MarkerView's listener interface and overridden methods use meaningless parameter names. The callbacks take `i` and `f`, `onFocusChanged` takes `z`, `i` and `rect`, and the key handlers take `i` and `keyEvent`. The step computed in `onKeyDown` is held in a variable called `sqrt`. Anyone implementing `MarkerListener` or reading the key-repeat logic has to work out what each argument means. The parameters should carry descriptive names: what the step is, which coordinate is passed, what the focus arguments are. Behaviour must not change. This matches the naming cleanup going on in the activities, dialog and fragment.

Right now MarkerView's `MarkerListener` declares `moveLeft`/`moveRight` with an `int i`, and `onMarkerDown`/`onMarkerMove` with a `float f`. The class overrides `onFocusChanged(boolean z, int i, Rect rect)`, `onKeyDown(int i, KeyEvent keyEvent)` and `onKeyUp(int i, KeyEvent keyEvent)`. In `onKeyDown` the repeat counter feeds `(int) Math.sqrt((keyRepeatCount / 2) + 1)`, stored as `sqrt`, which is then passed to `moveLeft` or `moveRight`. That value is really the step size, and the comment already says "Step grows with the number of repeated key presses". So `step` is the right name both for the local and for the interface parameter it ends up in.

The float passed to `onMarkerDown` and `onMarkerMove` is probably a horizontal position, since markers slide left and right. I'd name it `x`, but I still want to check the callers that pass it and the listener implementations before settling on that. For the framework overrides I'll use Android's own names: `gainFocus`, `direction`, `previouslyFocusedRect`, `keyCode`, `event`. Those are what the platform documents, so they will look familiar. I'll rename consistently inside each body, including the `super` calls, so every argument still reaches the same place.

This is a pure rename and nothing else should move. The step formula, the `keyRepeatCount++` before it and the reset to zero in `onKeyUp` all stay as they are. The DPAD left/right/center branches and their `return true` stay. The null checks on `listener` and the `gainFocus && listener != null` condition stay too. Parameter names in a Java interface are not part of its signature, so implementers of `MarkerListener` still compile with whatever names they use. Updating them to match is optional but worth a look for consistency. The same cleanup is being done in ContactChooserActivity, MenuActivity, AfterSaveDialog and RingtoneFileBrowserFragment, so this file fits that sweep.

There's no new behaviour to test. The existing behaviour is worth pinning down, though. The first DPAD_LEFT press gives a step of 1, because `keyRepeatCount` is 1 and the expression is sqrt(0 + 1). Repeated presses grow the step as the integer square root. A key-up resets it so the next press starts at 1 again. DPAD_CENTER calls `onMarkerClick`. Gaining focus calls `onMarkerFocus` only when a listener is set. A test like this would catch any accidental mixing of arguments during the rename.